The board and notification screens talk to the pull-to-refresh library through opaque single-letter names like `o`, `a()` and `i()`. That makes the refresh wiring hard to read and easy to break. They should use the library's readable listener and completion names, and behaviour should stay the same.

Right now RefreshListener implements `com.handmark.pulltorefresh.library.o<ListView>` and overrides a no-argument `a()`. That method sets `fragment.loading = true` and reloads the list from the first page. BoardRefreshListener does the same for GridView and starts a new BoardLoadTask. The load tasks end a refresh by calling `i()` on the refresh view. Nothing in these names says that `o` is the refresh callback or that `i()` stops the indicator. I want to target `PullToRefreshBase.OnRefreshListener<T>` and its `onRefresh(PullToRefreshBase<T> refreshView)` instead, and use `onRefreshComplete()`. I'd rather do that than add local aliases or wrappers, which would leave the single-letter names alive.

The interface, the method signature and the completion call have to move together. If they don't, `@Override` fails or the callback never fires. So both listeners and both load tasks change at the same time, and any other caller of `i()` or implementer of `o` probably needs the same change. The bodies stay as they are. A test should check two things: a pull still sets `loading` and reloads page one, and the indicator stops once loading finishes.